Clean up MainActivity by removing statements whose results are never used. These are a discarded `intValue()` call, a `new Thread()` that is never started, and a stray `getHours()` call. They trigger static-analysis warnings and mislead readers. Behaviour must stay exactly the same.

MainActivity has three statements that do nothing. In the countdown-stop loop, `mListDpm.get(i).intValue()` is evaluated and thrown away, and the next line logs the same element anyway. Before `Thread.sleep(2000)` there is a bare `new Thread();`. `sleep` is static, so that object is never used or started. In the date-formatting helper, `d.getHours()` is called again after its value has already gone into a `Log.e` call. None of these has side effects, so deleting them is the whole fix. I'm keeping the surrounding logic, the logging and the try/catch blocks as they are.

I considered replacing the deprecated `Date.getHours()` in the log line. That would be a larger change, so I'm not doing it here. ResultActivity has the same kind of leftover, an unused `int h = date.getHours()`, and gets the same cleanup. There is nothing new to test. The existing dpm logging, the 2-second sleep and the formatted time string should behave as before.